The history row and the live row of a VOD page each copy the same steps to turn their row into a plain card row before drawing it. This duplication means any fix to how a row's cards are bound must be made twice. Both rows should share one binding path and draw exactly as they do today.

Today HistoryVodPresenter.onBindViewHolder casts its item to HistoryVodType. It builds a NormalVodType from the row's card list, tab name, group name and group index, then hands that to VodRowPresenter's bind. HomeLivePresenter does the same with HomeLiveType, and it also declares its own setup method that wires setListeners with the fragment's onItemClick. The two row types share no common type I can rely on, so a shared helper has to take the four values separately rather than take the row.

I'll pull the building into a protected bindCards(viewHolder, cardList, tabName, groupName, groupIndex) on HistoryVodPresenter. Its own onBindViewHolder will pass the history row's fields to it. HomeLivePresenter will then extend HistoryVodPresenter and only unpack its HomeLiveType. That lets me drop its setup too, assuming the history presenter's setup wires the same click path. I still need to check that before relying on it. A test should check that both rows still bind their cards and that a live card click still reaches the page with the channel card.